The field names in the cloud data link's connection code say little about their roles. The shared lock has a generic name, the reader thread field hides that it is a thread, and the data callback is called a "sink". Rename them clearly without changing behaviour, so connect and read logic is easier to follow.

Right now `TcpConnectTask.run` synchronizes on `CloudDataLinker.LOCK`, opens the socket, takes the streams, then starts a `TcpReader` stored in `linker.reader`. `TcpReader.run` holds the same lock for its whole loop, so it cannot start reading until the connect block exits. It delivers bytes to `linker.dataSink.onData`. The logic is sound, but the names hide it: `LOCK` does not say it guards the connect/read hand-off, `reader` reads like a stream, and `dataSink` breaks the listener naming that `connectListener` already uses.

I am only renaming, not restructuring the locking, so that ordering stays intact. The one real risk is the connect task and the reader ending up on different lock objects. Both must switch to the renamed monitor together. The declarations in `CloudDataLinker` and every other use probably need updating too, such as disconnect or send paths and any public setter for the data callback. A test should check that reading does not begin before the connect block finishes, and that incoming bytes still reach the data callback.